The scheduled Olvid cleanup jobs bind a fresh Keycloak session to the running thread. When a run ends, that thread keeps pointing at the closed session. Each job should leave the thread's current session as it found it, so later work on the pooled thread never picks up a dead session.

CleanUpOlvidVisibilityCircleUsers.run opens a session with factory.create() inside try-with-resources and calls KeycloakSessionUtil.setKeycloakSession(session), so code that looks the session up instead of receiving it can find it. Nothing clears that binding. Once the try block closes the session, the thread-bound value still refers to it. Because these jobs run on scheduler threads that are reused, the next task on that thread can look up the session and get a closed one. I plan to save the value from KeycloakSessionUtil.getKeycloakSession() before creating the session and restore it in a finally block attached to the same try. That covers normal completion, early returns and exceptions alike, and it runs after the resource is closed.

I'm restoring the earlier value rather than setting null, which keeps any caller that already had a session bound unaffected. The sibling jobs open sessions the same way, CleanUpOlvidVisibilityCircleRules, CleanUpOlvidDataJob, and each session-opening method in DetectUserModificationsJob, so they need the same save-and-restore. A test should run the job on a thread with a known session already bound, or none, and check that the bound value is unchanged afterwards, including when the job throws.